The alarm broadcast receiver that reschedules the phone-boost and junk-file reminders no longer builds. It calls the shared helper that counts days since install, which is now a suspending function, straight from onReceive. It also reads the language and junk-reminder interval preferences in a form that does not resolve, and it logs through a message() helper it cannot find. The receiver needs to compile again and keep its behaviour: the locale is applied, the disable_notify switch is respected, and each reminder is rescheduled with its day-based interval. The broadcast must also stay alive until that rescheduling has finished.

Today onReceive logs the action and applies the chosen locale. For the "com.app.action.alarmmanager" action it returns early when the remote config sets disable_notify, and otherwise branches on bundle flags such as "alarm phone boost". Each branch passes a callback to UtilsApp.getDayInstallApp, and the callback sets the next alarm. For phone boost that is 70 minutes, tripled to 210 once the day count is above 3. For junk files it is the stored hour interval, tripled past day 3. getDayInstallApp is declared suspend and does its work in withContext(Dispatchers.Default), so calling it from a plain onReceive cannot compile.

I could wrap the branches in runBlocking, but that blocks the main thread inside a receiver. I could launch into a scope without telling the system, but the process can be reclaimed once onReceive returns, before the alarm is rescheduled. I'll call goAsync(), launch the branches on a Dispatchers.Main scope so the callbacks probably run where they did before, and call pendingResult.finish() in a finally block. That way an exception in any branch still releases the broadcast. The disable_notify check stays before goAsync, so that early return never leaves a pending result unfinished. The async window the system grants is limited, so this only works while getDayInstallApp stays quick, which still needs a look.

The same file needs other fixes to compile. The preference reads become getLanguage() and getTimeRemindJunkFile(), which is probably how PreferenceUtils exposes them now. The message() calls get a private String extension that logs via Log.d under the "AlarmRvr" tag. A test should check four things: the boost branch schedules 70 versus 210 minutes around the day-3 boundary, and the junk branch scales the stored hours the same way. finish() is called exactly once, even when a branch throws. When disable_notify is true, no alarm is set and goAsync is never called.